Every time the location services turn-on event reaches `BluetoothChecksViewModel`, it starts a new forever observer on location permission state. That observer is never removed, so observers pile up across repeated turn-ons and outlive the view model. Each result is then handled several times over and the view model leaks. Only one such observer should be active at a time, and it should go away when the view model is cleared.

Right now, handling `LocationServicesTurnedOnEvent` creates a fresh `LocationPermissionLiveData` and calls `observeForever` with an inline lambda. Nothing keeps a reference to either one, so nothing can ever remove the observer. The observer's results go back into `handlePermissionResult`, the same handler that registered it. So if the event arrives more than once, the number of live observers grows and each emission is handled repeatedly. Because forever observers are not lifecycle-bound, they also keep the view model reachable after it is cleared.

I'll hold on to a removal action: a small lambda that captures the current live data and a named `Observer<PermissionResult>` and calls `removeObserver` on them. I can't switch to `observe(owner)`, because a view model has no lifecycle owner of its own. Keeping two separate nullable fields for the live data and the observer would also work, but one closure is tidier. On each turn-on event, I first invoke any existing removal action, so the new observer replaces the old one instead of adding to it. `onCleared` invokes it too, then nulls it out before calling super. The new observer is attached only after the removal action is stored, which probably matters if the live data emits right away and a result leads back into this path.

Tests should pin down two things: after several turn-on events only one observer is active, and after clearing the view model none are.